When a required child view is absent from a words-view layout, the generated binding classes should report it through their own missing-id path, naming the first absent id. Today the bind code's lookups and its null checks disagree. Every binding should fail the same clear way.

In the other-skills binding, each lookup goes through ViewBindings.findRequiredView and is then checked for null, with a null meant to break out of the missingId block. The comments in these classes say the first missing view is reported and later ones are not tried. That only holds if the lookup returns null for an absent id. A helper named "required" probably does its own failing instead, which would leave the null checks dead and bypass the missingId reporting. I still need to confirm what it does. Switching to findChildViewById, which returns null when nothing is found, makes the existing checks meaningful. I keep the block structure as it is rather than removing the checks.

Type mismatches still throw ClassCastException at the cast, as the comments note. The same swap is needed in every sibling binding: select-target-year, K12 check-in and entry, flash entry, learn-more dialog, and probably others. A test should inflate a layout lacking layout_other_skills, and then one lacking tv_other_skills_question. Each should assert that the reported id is the first absent one.